The detail screen still refers to its two dialogs, the calendar-reminder dialog and the phone/contact dialog for a row, by names that no longer match the dialog classes they use now. Both call sites need to follow those names so the screen builds and each action opens the right dialog.

Right now showCalendarDialog reads the scheduled takeoff and landed text and opens a DetailActionDialog with them, flightInfo and the activity. The list-item click opens a CompanyContactDialog with the row's info array, but only when info[0] is not null and info[1] is not empty. The dialog classes are probably being renamed as part of a wider naming cleanup; the flightInfo getters that DetailAdapter calls move at the same time, for example getFlightTitle to getBookingReference. So this file has to point at the calendar reminder dialog and the phone dialog under their current names. Otherwise it stops compiling.

I keep the constructor arguments and the guard on the click as they are. Only the type being built changes, so I add no adapter or wrapper. I still need to check that the renamed dialog constructors take the same parameters in the same order. A test should confirm that the calendar action opens the reminder dialog with the takeoff and landed text, and that a row with an empty second field opens no dialog.